The headless MicroEmulator harness we use to play the banqi MIDlet in tests cannot be reused. Starting the emulator, pressing keys, firing soft-key commands, reading command labels, waiting on conditions and peeking at private fields all live inside the banqi driver and lean on banqi's own state. We now need the same in-process, player-style tests for the mahjong MIDlet. Make that possible without copying the emulator plumbing into a second driver. Banqi tests must keep working as before, apart from any deliberate renames callers are told about.

Today Emulator does two jobs. It starts GameMidlet through Headless.main with the memory or file record store chosen by rms. It also carries all the generic plumbing: the key codes, press and press-then-await, current, command and labels (which reach Displayable.getCommands by reflection), await with a deadline, and a reflective get. The banqi-specific part is small: launch waiting for the midlet and its game field, tap, choose, and the menu cursor handling over game.menuItems. The mahjong driver needs everything except that banqi part. So I plan to pull the generic part into a base class, Host, and make Emulator extend it. Existing callers that write Emulator.press, Emulator.UP or Emulator.rms still resolve through inheritance. Mahjong then extends Host in the same way.

Some of the generic code is quietly tied to banqi, and that has to go. The timeout message in await prints game.state and game.selection, which mean nothing for mahjong, so Host reports only what it was waiting for. I am also raising the deadline from 15 to 30 seconds, because the mahjong startup and logo probably take longer. current() uses Display.getDisplay(midlet), which needs the banqi midlet field. Asking MIDletBridge's display access works for whatever MIDlet is running. The MIDletBridge handle also lets me add ended(midlet), which checks whether the current MIDlet is still the one given, so a test can tell that a game has exited. command and labels each repeat the getCommands reflection, so they share one private helper.

Launching shrinks to startMidlet, which keeps the same Headless arguments and the device/device.xml path. Both drivers still reset GameMidlet.instance and await their own readiness condition. Emulator's launch still waits on get(GameMidlet.instance, "game") and a current screen from Display.

I am renaming the soft-key constant from SELECT to SOFT_LEFT. Mahjong's canvas treats -6 as an OK soft key rather than a select, and the value stays -6. Any banqi test still using SELECT has to move to the new name, and I need to search the test sources for it. The same goes for get. The old version accepted a Class and read a static field. Host.get only reads instance fields, and static writes go through a new set(Class, name, value). I have to check whether any banqi test calls get with a Class and, if so, decide whether it needs a static getter instead. Dropping the Class branch keeps get simple, but it silently breaks such calls at runtime rather than at compile time.

I also considered keeping Emulator as the shared class and having Mahjong call into it. That would leave banqi fields such as midlet and game, and the banqi-flavoured timeout text, in a class the mahjong tests depend on. A neutral base with two sibling drivers is cleaner. Static members are inherited for name lookup, so no instance is needed.

For tests, the existing banqi suite has to pass unchanged apart from the constant rename. The main things to confirm are that launch still reaches a current screen, that choose walks the menu, and that command finds soft-key commands through the new current(). On the mahjong side, a first test should launch, reach the main menu through the logo, open an entry by menu index, and read back the save records. That proves Host drives a second MIDlet end to end.